The fuel tank widget shows the warning volume as the raw stored value, but it labels it with the user's chosen volume unit. When the unit is not the base liters, the number is wrong. It should be converted into the selected unit, the same way the cartridge volume already is.

In the details layout, when warningVolume is above zero, addFieldPadded gets warningVolume exactly as stored, together with unitRes. A few lines further on, the cartridge volume goes through forContext.convert(...) before it is shown next to forContext.getVolumeUnit(). So the warning value skips that conversion while its unit label probably reflects the user's preference. That is the mismatch. The fix is to pass forContext.convert(warningVolume) into addFieldPadded, using the same converter the cartridge line uses. Adding a second conversion path would risk the two readings drifting apart.

The `warningVolume <= 0` branch still shows "off", and that check runs on the raw value before conversion, so it is unaffected. I should confirm that unitRes matches forContext's volume unit and that addFieldPadded accepts whatever type convert returns. A test should set a non-liter unit with a positive warning volume and check that the displayed number is the converted one. It should also check that zero or a negative value still shows "off".